The share screen that appears after a video is exported hand-builds the content URI for sharing. It reaches into the file provider's internal root table and assembles the path itself. It also loads the video thumbnail through a chain of unclear one-letter image-loader calls. The code is hard to read, depends on library internals that can change, and repeats logic the provider already offers. The share screen should get its content URI and thumbnail through the libraries' normal public APIs, with the same result: the same URI, the same failure for videos outside the configured roots, and the same thumbnail.

In `onCreate`, `ShareVideoActivity` gets a `PathStrategy` from `FileProvider.b(this, authority)`, with the authority set to the package name plus ".provider". It takes the video file's canonical path and walks `pathStrategy.roots`. It picks the entry whose path is the longest prefix of the canonical path. Then it encodes the root's key and the remaining subpath into a `content://` URI under `pathStrategy.authority`. If no root matches, it throws `IllegalArgumentException("Failed to find configured root that contains …")`. If `getCanonicalPath` fails, the `IOException` is caught at the bottom of the method and rethrown as `IllegalArgumentException`. Either way `onCreate` ends. Earlier in the method, the thumbnail is loaded with `Glide.c(this).c(this).n(videoPath).z(videoPlayer.thumbImageView)`. Those names are unclear and say nothing about what they do.

All of this duplicates what `FileProvider.getUriForFile(context, authority, file)` already does: longest matching root, encoded root name and subpath, and an `IllegalArgumentException` when nothing matches. I'll call it with the same authority string and `file3`. That drops the manual loop, the `PathStrategy` import, and the whole try/catch that wrapped the rest of `onCreate`. The share intent, the review-flow request and everything after it then run at method level rather than inside the try. I'm not writing my own cleaner helper for the URI logic, because it would still depend on the provider's private root table. For the thumbnail, `Glide.with(this).load(videoPath).into(...)` is the documented equivalent. `MediaPrepareThread` is moving to `clearDiskCache()` in the same spirit.

On edge cases: a video outside every configured root still aborts `onCreate` with `IllegalArgumentException`, now raised by the provider. Canonical-path failures are probably also turned into `IllegalArgumentException` inside `getUriForFile`, so callers should see the same kind of failure. The exact message text may differ from the old strings. Once the try/catch is gone, `Map`, `Set`, `IOException` and `UrlBuilder` may no longer be used in this file, and their imports need a look. I also need to check whether `PathStrategy` and `FileProvider.b` are still used anywhere; if not, they can go too.

A test should share a video saved under a configured root and assert that the intent's stream URI equals what `getUriForFile` returns for that file and authority. It should also cover a file outside all roots and check that `IllegalArgumentException` still surfaces. A quick check that the thumbnail shows up on the player confirms the Glide change.